A second test now needs to found a guild from the Guildmaster's dialog, as GuildMailTest already does by hand. Copying that sequence of taps, typed keys and the window-35 check would duplicate fragile coordinates. Both tests should share one guild-founding step on the test driver.

GuildMailTest walks through the "Create a guild" flow itself. It taps at (320, 236) and waits 1500 frames. It taps the name field at (260, 80) and types "bac", then taps the notice field at (260, 170) and types "hi". It presses OK at (30, 240) and asserts that window 35 appears. The new applications/members test needs exactly this step, so I'm putting it on Driver as foundGuild(), next to the other helpers such as talkTo and untilWindow. An abstract WorldTest method is the other option the code suggests, but the step is pure input driving and belongs with tap and keys. Failure to reach window 35 throws an AssertionError carrying the current window, the same way the existing dialog check fails, so the message stays useful.

GuildMailTest then drops its inline sequence and the KeyEvent import. Its later assertions still expect the "bac" name, since the header reads "bac (1 members)". The new test should reuse the helper, and leaving the name and notice fixed keeps those expectations stable.